The stop-walking pathfinders across the NMS version modules are hard to read. They carry redundant casts on the stop list and on the NPC controller, and some use one-letter names like p, m, s, la and l. I want them cleaned up so each version reads the same, with descriptive names and no needless casts. Walking behaviour must stay exactly as it is.

In the v1_12_R1 PathfinderToStop, a() already uses player, map and stopIndex. But it casts each element of map.getStops() to Stop before calling getLocation(), and the proximity check re-fetches player.getNpcController() and casts it to NPCInsentient just to get the Bukkit entity. The class already holds an npc field typed as NPC. In the sibling PathfinderGoalToStop classes the constructor sets npc to (NPC) player.getNpcController(), and this class probably does the same, though I still need to confirm that here. If so, I can use npc.getBukkitEntity() directly and drop both the Stop and NPCInsentient imports. Dropping the Stop cast relies on getStops() already returning typed stops, which is probably true because the other module compiles without it.

The logic itself must not move. It still advances at most one stop per call when a nearby block matches the stop's block X and Z within radius 2, and it still reads stop + 1 again after any advance. When finish is set it still targets the finish location. The v1_13_R1 and other PathfinderGoalToStop copies need the same p/m/s renames. PathfinderGoalToChest needs clearer names for its near and far block maps and its chest and slot variables. A test should show that the NPC still advances exactly one stop when it is within 2 blocks in X and Z, at any height, and still targets the next stop or the finish.